On the voice-issue recording screen, three things go wrong. If the recorder fails to start, the failure is logged but the countdown still runs as if recording were happening, and the recorder is never freed. Leaving the screen while recording or playing back leaves timers, the recorder and the player alive. Submitting a voice attachment that has no local file to upload keeps the screen open with nothing happening. A failed start should return the screen to its ready-to-record state, leaving should clean up, and such a submit should just close the screen.

In startRecording, the catch for a start failure calls resetMediaState, cancelRecordTimer and logs the message, then falls through to updateDuration(maxDurationMs) and the countdown. So the UI claims a recording is under way when nothing is capturing, and the MediaRecorder instance is left unreleased. I'll release and null mediaRecorder in the catch, call showLoader(true) and showRecordState() to put the UI back, and return before updateDuration. I'll check that showLoader(true) is the right argument for the idle record state. I'll also fix the method's doc comment, which currently describes the old behaviour.

Nothing tears down media when the activity goes away. I'll override onDestroy to cancel both the record and playback timers, call stopRecorder, and release and null mediaPlayer before super.onDestroy. Reusing stopRecorder keeps the stop-and-release logic in one place rather than duplicating it. It still needs a look whether stopRecorder copes with a recorder that never started or is already null, since after the new failure path mediaRecorder will be null.

In the submit handler, hasValidVoiceFile gates the upload, but currentVoice can apparently be valid with an empty local file path, probably when the attachment already lives on the server. Building a DocumentUploader for an empty path makes no sense. So inside that branch I'll exit the activity when getLocalFilePath is empty. The doc comment needs the same update. Tests should pin down three things. A start exception leaves the countdown unstarted and the recorder null. Destroying the activity mid-recording or mid-playback releases both objects. Submitting with an empty local path closes the screen without an upload.